The video chat screen still calls helpers with a trailing "2" in their names: the current-user lookup, the string-resource lookup, the match-control tips and the friends-status setup. The project is moving to the plain names, and call sites that keep the suffixed forms will break or drift once the old names go. Every call in this class should use the unsuffixed names, and screen behaviour must not change. The same status text, tips, toasts and friend state should appear. The point is a consistent API, so that the class compiles cleanly with its collaborators.

In this activity the inner state handlers call CurrentUserManager.getInstance().getCurrentUser2(), ResourceUtil.getString2(...), showMatchControlTips2() and setUpFriendsStatus2(). The related sources show the same move elsewhere. showMatchControlTips2 becomes showMatchControlTips, and getCurrentUser2 and getString2 calls turn into getCurrentUser and getString across the other VideoChatActivity sources. This file has to follow, or it keeps calling names that are going away. The need is only naming consistency. Nothing in the logic here is wrong.

I'm switching each call site to the unsuffixed name rather than keeping both names side by side. A pair of near-identical methods can cause confusion. The state-two setup that reads the current user keeps its null check, with the tracking and the "database_error" sign-out. The waiting and connecting status texts still resolve R.string.waiting and R.string.connecting___. The early returns on a null MatchedUsers still run after matchedUsers is assigned, so a null result still clears the previous match. The comment that names the skipped friends-status call must switch to the new name too, or it will point at something that no longer exists. The local variable currentUser2 in another file is only a local name and can stay.

What I still need to check: setUpFriendsStatus in its renamed form has to exist, and getCurrentUser and getString must behave like the old variants. That means the same nullability and the same resource lookup, or this rename quietly changes behaviour. A search for leftover "2"-suffixed calls should come back empty. Tests should confirm that entering state two with no current user still signs out, that the waiting and connecting states show the right strings, and that the match tips and the friends status still update after a match.